A guest's account screen is put together by hand: the account destination draws the title bar itself and then builds the sign-in/registration form inline, with its own field states and its own "go back after sign-in" callback. It should instead show the app's shared auth screen, the title bar plus the form as one unit that recomposes on its own. Sign-in behaviour must stay the same: a guest who opens sign-in from Home and signs in successfully lands back on Home, not on the member page. A member still sees the title bar above the member page.

Today the account destination opens a column and invokes the account title bar, ScreenComposable with case 12, for everyone. It then branches inside separate replace groups, GUEST_GROUP and MEMBER_GROUP, so the guest's and the member's remembered states never meet. The guest branch remembers a private AuthFields holder of twelve mutable states, wraps the coroutine scope in a TaskScope, and builds an onSignedIn supplier that calls navigator.navigateBack() when route.returnAfter is set. It then constructs AuthScreenContent with a long positional argument list and invokes it directly in the destination's composer. The auth form therefore has no restart scope of its own. It is just inline calls in the destination's body.

I want the guest to get the shared auth screen, which owns the header, the form and the dismiss-after-sign-in rule. That screen takes a header lambda and draws it at the top of its own column. If I kept the title bar at the top of the destination's column, a guest would see it twice. So the title bar moves into the branches. The guest gets it through the header lambda, which just invokes ScreenComposable(12) with the composer and changed flags it is handed. The member branch invokes it itself as the first thing inside MEMBER_GROUP, before MemberPage. Both branches show the same bar as before. What changes is that it now sits inside each branch's group. Switching from guest to member after sign-in replaces the group anyway, so that should be harmless. The class comment needs rewording to say the guest's title bar comes from the auth screen.

The field states move from the private AuthFields to the shared AuthForm, still remembered by the destination so they survive recomposition. The defaults match: empty texts, LOGIN mode, no phone sign-in, no error or message, not loading. The auth screen takes the password hint as a supplier, so I pass one that reads R.string.account_password_hint from the context. I pass the repository and task scope as an AuthAction, and the config plus StyleSpec(0L, true) as an AuthSet. The navigator argument can be null, since the screen navigates only through onDismiss. onDismiss becomes a callback that calls navigator.navigateBack(), and route.returnAfter goes in as dismissAfter. The shared screen keeps the same rule as the old supplier: it calls onDismiss after a sign-in only when that flag is set. For the modifier I use ModifierRoot.instance, and I pass 0 for changed.

The composer is cast to UiComposer for the call. That cast probably holds for the composer the destination is given, but it still needs a look. The auth screen's column now sits nested inside the destination's column. That should lay out like the old inline content, since the header and form were already stacked vertically there.

Edge cases I want to keep right. With returnAfter false, a successful sign-in must not navigate, and the member page simply replaces the form when the member flow emits. With returnAfter true, the back navigation must still fire exactly once after sign-in. The ValueSupplier, TwoArgFunction and Callback wrappers are rebuilt on every composition. The restart scope captures whichever set was current, which is fine because they close over stable objects.

For the test I want the real flow from Home: tap "Sign in", type the email and password, tap "Sign in" again, and settle on "Sara". The screen must show the member's name and must not contain "Sign out". That pins down that the guest came back to Home rather than stopping on the member page. The existing tests, such as a wrong password showing the server's message, should keep passing unchanged, since the form's contents and states are the same.